The handlers that parse questionnaire and report templates all extend the same base handler, yet each reads the same XML attributes and reports failures under its own names. Reading a flag or a number, recording an I/O failure, and the field that holds the questionnaire kind are spelled differently in every handler. That makes the handlers hard to compare side by side and easy to get subtly wrong when one changes.

I want one shared vocabulary across all of them, so the template handler reads like its siblings. Parsing results and error behaviour must not change.

Today the template handler reads the PQS, logo, intro, heading, extro and font-size elements through its own helpers. Flags go through readBooleanAttribute and numbers through readIntAttribute. The questionnaire kind parsed from the TYPE attribute sits in a field called `type`, and an IOException during logo stream creation or text writing goes to handleError. The front-page handler does the same jobs with readFlag and readInt, and the format parser uses readBoolean and readInt. So three classes sharing one base each invent a different name for one operation.

The fix I'm choosing is to settle on a single set of names everywhere. Booleans use getBooleanAttribute and integers use getIntAttribute. Failures go through setException, and the parsed kind lives in `questionnaireKind`. I considered keeping the template handler's own readBooleanAttribute and readIntAttribute and aliasing the others to them. That would leave two ways to do the same thing, so I'd rather every handler call the shared names directly. Renaming `type` to `questionnaireKind` also clears up a real ambiguity. In createSettings the field sits next to `questionnaireConfigurationEvaluat`, is passed to PaperSettings2.create and is the object resolve is called on, where a bare `type` says little. In findDifference it is still compared with `currentSelection.getType()`, and the "Types different" result stays as it is.

The main risk is behaviour drift. The old helpers may treat a missing attribute, an empty string or an unparsable number in a particular way, for example by returning false, zero or a default. I need to check that getBooleanAttribute and getIntAttribute match that for every attribute read here. That covers PRINTBORDERS, LOGOPERLANGUAGE, COLUMNDIVIDERPOSITION, the FONTSIZE values and the seven font-size attributes. The same applies to setException versus handleError. The comment in the logo handler says a failed stream leaves the maps without an entry for that language, and createSettings then passes nulls for it. That only holds if setException records the exception and lets parsing continue rather than throwing. I need to confirm that before relying on it. The text-writing path also clears the current stream after the catch, and that should stay unaffected.

The other handlers need the same treatment. ReportFrontPageHandler and QuestionnaireFormatParser switch to the shared names in their handlePqs, handleLogo, handleIntro, handleHeading, handleFontSizes and related methods. The front page's handleHeader keeps its floor of one line around the integer read. Wherever `questionnaireKind` is declared, probably in the base class or in each handler, every remaining use of `type` has to follow. The compiler will catch any I miss. Alongside this, a few enums get a uniform getValue accessor. TextAlignment returns its code and Alignment returns its index, both next to their existing accessors. TestPdfFile's getFileName becomes getValue, so its callers in tests need updating too.

I'm not changing the padding handling. It is still taken from the default rather than from the template, and findDifference still compares against that default. The QUESTIONALIGNMENT and ALIGNMENT parsing through TextAlignment.fromDbId also stays untouched.

For tests, I want to feed the same template XML through each handler before and after and assert identical field values. That includes an attribute that is absent and one with a non-numeric value, to pin down the helper semantics. findDifference should still report "Types different" when the kind differs. A forced IOException in the logo path should leave the exception recorded, with no map entry for that language.